The scratch-card list adapter has names that hide what the code does. Its method that shows the "You've Unlocked More Cards!" congratulations dialog is called `Dialog()`, which reads like a constructor of the Android dialog class. The OK button in both of its dialogs is held in a variable called `rateButton`, though it has nothing to do with rating. Anyone reading the unlock flow or the dialog code is misled. The names should say what each thing is: the unlock dialog, and the OK button. Nothing the user sees or does should change.

Right now, when position 0 is bound, the adapter checks whether `arrayList[0].scratches_left` equals 95. If it does and `session.unlocked` is not yet true, it calls `Dialog()`. That member function only forwards to `showWithOkUnlock(context!!, "You've Unlocked \n More Cards!")`. Both `showWithOk` and `showWithOkUnlock` inflate a layout and look up `R.id.btn_dialog_ok` as a `Button`. Each stores that button in `rateButton`, sets its text to "PLAY MORE", and attaches a click listener. In `showWithOk` the listener only dismisses. In `showWithOkUnlock` it first sets `session.unlocked = true` and then dismisses, and the code also sets the button width to 65 raw pixels.

The problem is naming, not behaviour. A member function whose name is exactly `Dialog` is confusing in a class that probably also builds Android `Dialog` objects nearby. At the call site, `Dialog()` looks like an object being constructed and thrown away, not a dialog being shown. `rateButton` appears to be an unclear leftover name; these dialogs have nothing to do with rating. I'll rename the function to `showUnlockDialog()`, which matches the `show...` pattern of the two helpers beside it and says which dialog appears. The local in both helpers becomes `btnOk`, which sits next to the existing `btnCancel` and follows the `btn_dialog_ok` id. Nearby code is getting the same treatment, with a dialog's OK button becoming `btnOk` elsewhere too, so the naming stays consistent.

I considered inlining `Dialog()` at its one call site, since it is only a one-line wrapper. I'm keeping the wrapper instead. It carries the doc comment about needing a non-null context, and it keeps the message string out of the bind logic. A rename is the smaller, lower-risk step. I'm also not touching `context!!`, the hard-coded width, or the strings, because this work is purely about clarity.

`Dialog()` has no visibility modifier, so it is public. Before renaming I need to search the project for other callers, including any Java code, and update them. `rateButton` is a local in both functions, so renaming it can't reach outside them. I have to replace every use inside each function: the lookup, the text, the width in the unlock version, and the listener. A missed one would fail to compile, not misbehave silently. The comment about the 65-pixel width stays next to its line.

Since nothing should change in behaviour, a test should pin down the current flow. Bind position 0 with `scratches_left` at 95 and `session.unlocked` false, and the unlock dialog should appear with the "CONGRATULATIONS" heading and a "PLAY MORE" button. Tapping that button should set `session.unlocked` to true and dismiss the dialog. Binding with the value at 95 and unlocked already true should show nothing. `showWithOk` should still show "PLAY MORE" and just dismiss. Beyond that, a clean build is the main check that every reference was renamed.